When a kage summons a unique NPC from the affiliation roster and that NPC is still recorded as alive somewhere but cannot be loaded right now, the summon creates a fresh duplicate instead. A unique NPC must never be duplicated, so the kage should be told the NPC is unavailable.

Right now the summon path calls findLoaded and, for unique variants, falls back to loadTracked. If both return null, the flow goes on to the summon position and spawns a new entity. loadTracked can probably fail even when the NPC is still recorded as alive, for example when its chunk or level won't load. In that case we end up with a second copy of a unique NPC, and the world data then points at one entity while another walks around. I'll add a check after loadTracked fails: walk every server level and ask NarutoWorldData whether the variant is alive with a known position and UUID. If it is, send the kage the "message.affiliation_roster.npc_unavailable" text and return without spawning.

I'm keeping this separate from loadTracked instead of changing its return contract. Other callers probably rely on it returning null, and this check only needs the recorded data, not a loaded entity. Variants that are dead, or that have no position or UUID, still fall through to a fresh spawn, same as now. The translation key needs an entry in the lang file, which I still have to check or add. A test should cover two cases. A tracked unique NPC that can't be loaded should produce the message and no new entity. An untracked one should still spawn.